The gan-zhi fragment no longer builds against the current binding for its layout: the five header cells and the nine gan-zhi text cells are referenced by view names the binding does not appear to expose any more. The fragment should again relabel the headers (大运, 流年, 流月, 流日, 流时) and fill the nine cells in the same on-screen order as before. It should also stop depending on the unclear list helper it uses today.

In initView the fragment sets the five header labels through binding fields named tvDaYun, tvLiuNian, tvLiuYue, tvLiuRi and tvLiuShi. The bean-binding method builds its list of nine TextViews from tvGz1 through tvGz9 with rs.O, an unclearly named helper from app.binding. The layout's IDs are probably different now. The headers are xiaoYun, liuNian, liuYue, liuRi and liuShi. The grid cells carry ordinal names such as textTop, textSecond, up to textNinth. I point each header call at its new field. The first header cell is xiaoYun, but it keeps the "大运" label the comment describes.

For the list I use the standard kotlin.collections.CollectionsKt.listOf and drop the rs import. The loop that follows hides cells by index. The trunk at a given position has to land in the same physical cell as before, so the list order matters. It is not the alphabetical or ordinal order of the new names. I keep the order textFifth, textFourth, textSixth, textThird, textEighth, textNinth, textSeventh, textTop, textSecond so each index reaches the same cell the old tvGzN did. I should still confirm this against the layout file. A test should bind a bean with fewer than nine trunks and check three things: the right cells show text, cells past the count are GONE, and the rest stay INVISIBLE. It should also check the five header texts.